The dashboard portlet code is full of explicit casts on values that come out of GXT model accessors. Examples are casting the result of model.get(...) to Long or String, and casting BeanModel.getBean() to AbstractServer. These accessors already return a generic type that the compiler infers from the assignment target, so every such cast is redundant noise and IDE warnings pile up. Please clean these up across the portlets so the code reads plainly, with no change in behaviour.

In the server health portlet, the memory column renderer reads COLUMN_FIELD_TOTAL_MEMORY and COLUMN_FIELD_FREE_MEMORY with a (Long) cast, and shows " - " if either is null. The sparkline renderer casts the total the same way and leaves the cell blank when it is null. The equality check casts m1.get("id") and m2.get("id") to String. The up/down counting loop casts model.getBean() to AbstractServer. In each case the target variable already carries the type, and the accessors are generic methods whose return type is inferred from the assignment. That makes the casts redundant, and IDEs flag them. Dropping them changes neither the bytecode's effective checks nor the null handling: a null still comes through as null, and a value of the wrong type still fails at the assignment with a ClassCastException. The up/down counting is untouched, so every server not reported OK still counts as down.

I keep the change purely mechanical. I do not add typed helper methods or restructure the renderers, because that would widen the change beyond removing noise. The same pattern shows up in the chart portlets, the deployment status portlet, the file list panel and the JMX tree browser, so I sweep those at the same time. I only leave casts where the value feeds an overloaded or Object parameter and inference cannot work; those stay explicit. Existing tests, or simply a compile plus the current grid rendering checks, should show identical output for null and non-null memory values.